Bans, the ban list and player history do not reliably survive a server restart. After restarting, /banlist must still show Alex as banned forever and Bob's temporary ban with its expiry, both in chat and as heads. /whois on an offline player must report OFFLINE and a LastPlayed timestamp. Admins need this state to persist across restarts.

The current banlist test ops Steve, bans Alex and tempbans Bob for 1 d, then checks /banlist in the same server session. That only proves the in-memory view works, not that the data persists. Alex and Bob never actually join, so there is probably no stored record of them, no last-played time and possibly no stable UUID to show on the heads. I want the test to have Alex and Bob join first, ban them, restart, and then bring Steve back with join. After the restart the chat listing must still read "Expiration: Never" for Alex and a dated expiry for Bob. The heads must still carry uuid("Alex") and uuid("Bob").

I also want to pin down /whois for an offline player. It should print OFFLINE followed by a LastPlayed timestamp, and that needs the last-played time stored with the player data. The restart() call can throw, so the test method declares throws Exception. The welcome test in AdminTest is being moved to restart-based checks too, for the welcome config and chat color, so whatever backs restart() and the data files still needs a look to make sure it reloads plugin state cleanly.